The website activities call a mix of helpers that do the same jobs under different names: app-link checks, intent URI building, resolving external URIs and display formatting. Each activity also drives its alert dialogs and refresh spinner through support-library calls with unclear single-letter names. This makes it hard to tell what a given line does, and hard to keep the screens in step. The link routing, the "No Internet connection" prompt, the location-permission dialog and the refresh indicator should all read plainly. They should use one shared set of helpers, and behaviour should stay the same.

In this activity, the WebView client's URL handling first asks UriUtils.isAppScheme and hands matches to IntentHelper.openAppUri. It then branches on tel, sms/smsto, mailto, geo, market and vnd.youtube, building each intent URI through IntentFactory.prepare with a request code of 5432, 5418 or 5383. For the tel case it first runs the URI through UriUtils.normalize. When links open externally, it keeps UriUtils.isInternal URIs in the WebView and sends the rest through IntentFactory.resolve. The error path formats the message with UriUtils.trimForDisplay. Sibling activities do the same work under other names, such as isInternalLink, openInternalLink, LinkUtils.isAppLink and ExternalLinks.openUri, and the shared helpers now use one vocabulary. That vocabulary is isAppUri, openUri, buildUri, toDialUri, isWebUri, toExternalUri and formatForDisplay, so this file should use it too.

The UI calls are the other half. Page-finish clears the refresh item through android.support.v4.view.g.a, and refreshMenuItem starts it through g.b. The offline prompt and the geolocation rationale are built through android.support.v7.app.c.a with calls named a, b and c. What each of those does is unclear at the call site. I am replacing them with MenuItemCompat.setActionView and AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. This matches what the other activities are moving to.

On behaviour: the offline dialog keeps its exact title, message and "Retry"/"Cancel" labels, and it still shows only when resumed and not finishing. The location rationale dialog gets android.R.string.ok and android.R.string.cancel as labels. Both buttons still share the one onClickListener, so the positive and negative handling stays in that listener, and cancelling still goes to onCancelListener, which denies the origin. For the refresh item, stopping passes an explicit null View cast, so the overload is unambiguous. Starting passes R.layout.refresh_progress. Both stay guarded by the refreshItem null check.

I am keeping the routing order and request codes exactly as they are. I am only renaming the calls, not merging branches. One could fold the mailto/geo/market cases into a table, and the code rather suggests it. But that would change the structure this file shares with the others, and it is outside the goal. The comment about internal URIs staying in the WebView still describes the isWebUri branch, which returns false after recording currentUrl. The catch block's choice between the original URI and the resolved one also stays. One call I need to check is the analytics id lookup in onCreate. It now goes through ThemeResolver.resolve instead of AnalyticsIds.obtain, and it still runs only once per instance when analyticsId is -1. I should confirm that helper returns the same id before relying on it.

Other files have to move together, because the old helper names should not linger. Website446049, Website446050, Website101139 and the rest need the same renames. In Website446050 the createIntent call moves from ExternalLinks to IntentHelper. UriUtils, IntentHelper and IntentFactory must expose the new names with matching signatures. That includes toDialUri taking a URI and buildUri taking a URI and an int.

A test should pin down the routing. An app URI goes to IntentHelper.openUri and shows the failure toast when that returns false. A tel link launches ACTION_DIAL with the dial-form URI. sms goes through openUriExternally only when openExternally is off. A web URI stays in the WebView when external opening is on. It should also check that the offline dialog shows the unchanged title, message and button labels, that the rationale dialog's buttons and cancel each answer the pending geolocation callback, and that the refresh item gets the progress layout on load and a null action view on finish.